The matches screen's toolbar has no single way to set its title and subtitle together from the binding. Callers must update each one on its own, so the two can drift apart or show half-updated text. They should be settable as one value, applied in one step.

Right now ActivityMatches2Binding holds a `toolbar` field and, once constructed, tags the root view and calls invalidateAll. It has no setter for toolbar text. Whoever shows the matches list probably sets the title and subtitle by hand on the Toolbar, one after the other. I want a single setter that takes a ToolbarText from the matches revamp data package and applies both through getTitle and getSubtitle in one call. That way a caller can't update one without the other.

A null ToolbarText should clear both, so each line passes null instead of dereferencing. I'm writing the setter directly instead of making it a bound variable with dirty flags. That keeps executeBindings as it is. The catch is that the setter applies right away, not on the next binding pass. I still need to check whether ToolbarText exists and exposes those getters, and switch the callers over to the new setter. A test should cover three cases: a non-null value sets both the title and the subtitle, null clears both, and a null subtitle leaves the title as given.